Three test classes (LiveEventTest, ServeOrderTest, RestaurantTaskTest) each carry their own identical private helper. It runs game frames until a condition holds or a frame budget runs out. The copies can drift, and every new headless test would need yet another copy. Tests should share one definition from the headless test fixture.

Today LiveEventTest has a private static playUntil(BooleanSupplier, int) that calls GameManager.instance.update() until the supplier is true or maxFrames is reached. It then returns the supplier's final value, so a caller can assert on it. ServeOrderTest and RestaurantTaskTest have word-for-word copies. All three already import HeadlessGame, which is the fixture that owns the windowless game and already has driving helpers like the one that presses and releases the top entity at a point. That makes it the natural home, rather than a new utility class or a shared base class that the tests would have to extend.

I'm moving the method into HeadlessGame as a public static and keeping its body and doc comment unchanged, so the frame loop and return semantics stay the same. Each test drops its copy and its BooleanSupplier import and adds a static import of HeadlessGame.playUntil, so call sites stay untouched. HeadlessGame gains the BooleanSupplier import. No new test is needed: the existing tests that call playUntil pin down that the behaviour is preserved.